Only the account-launch test class waits for the app's in-flight HTTP requests to settle. Every other test running on the shared test base can end while its screens are still waiting for replies. A late reply can then land in the next test's process, and an expired-token reply there clears that test's login and closes its screens, causing failures that seem random. Every test should end with no request still pending and the main looper idle.

Right now LaunchAccountTest has its own settle method, annotated both @Before and @After. It takes the Dispatcher from OkHttpUtil's OkHttpClient and waits, through await, until runningCallsCount() is zero and the main Looper's shadow is idle. That protection covers only this class. Other subclasses of JobHost probably start requests from their last screens too, and nothing stops them from leaking replies into whatever test comes next. Copying settle into each test class would spread duplicates around. The cleaner fix is to move it into JobHost as an @After method so that every subclass inherits it. I'll write the okhttp3 Dispatcher and OkHttpUtil types with fully qualified names there, and I still need to check that JobHost already imports Looper and has shadowOf available.

I'm dropping the @Before half. Once every test drains its own requests when it ends, nothing should be in flight when the next test starts, so waiting at the start adds nothing. After the move, LaunchAccountTest no longer needs the Looper, OkHttpUtil, Dispatcher, Before and After imports. JUnit runs a superclass @After method after the subclass's own ones, so any subclass teardown happens before the drain. That order should be acceptable, but it's worth a look. A test should show that a request still running when one test ends is answered and handled before the next test starts, and that the next test keeps its login.